The settlement worker and its neighbouring classes are full of leftover noise. They cast values that are already typed: every `getParam` result gets a `(String)` cast, and service-definition lookups get a `(ServiceDefineEntity)` cast. They also carry an unchecked-cast suppression on the service-struct list, `(Object)` casts on the expression environment, a redundant `(long)` around the charge rounding, and an import that only the casts use. This clutter makes the data flow harder to read, produces IDE and compiler warnings, and hides the real types of the lookup maps. The code should read cleanly while settlement results stay exactly the same.

In `SettleWork`, `settleData` reads `[SETTLE_FORMULA]`, `[SETTLE_METHOD_ID]`, `[LATN_ID]` and `[SETTLE_FLAG]` through `dataPrepare.getParam`, and wraps each call in a `(String)` cast. The enrichment part builds `[SERVICE_CODE]`, `[WRITE_REDIS]`, `[WRITE_DB]` and `[SERVICE_CLASS]`. For each one it looks up `LoadFmtParam.getServiceDefineMap().get(serviceId)` and casts the result to `ServiceDefineEntity`. It also pulls the service struct list through an unchecked cast guarded by `@SuppressWarnings`, and casts every list element back to `ServiceStructEntity`. Every `envMap.put` upcasts to `Object`. Other classes in the module already call `getParam` without a cast, for example `PricingEngine` when it sets the object and rule ids. That tells me the parameter accessor already returns `String`, and the loader maps are probably declared with their generic types. The casts are leftovers that no longer do anything.

The goal is to strip that noise without changing behaviour. I'm only removing things the compiler already knows. The `(String)` casts go, along with the `ServiceDefineEntity` casts and the now-unused `ServiceDefineEntity` import. The unchecked cast and its suppression go too, once the struct map is typed as a map from id to `List<ServiceStructEntity>`. I also drop the `(ServiceStructEntity)` cast on `serviceStruct.get(i)` and the `(Object)` casts on `envMap.put`. The redundant parentheses in `fields[(i + 2)]` become `fields[i + 2]`.

I could introduce a local for the repeated service-definition lookup, or add helpers. Either would change structure beyond cleanup. I want this pass to stay easy to review as purely mechanical, so the four lookups remain four lookups.

Overload resolution needs care, because dropping a cast can silently change which method gets called. `StringCommon.isNull` and `judgeSettleCondition` have to receive the same static type as before. That holds only if `getParam` really returns `String`, and I'll confirm its declaration before relying on it. The `(long)` around `Math.round(charge)` is either redundant, if `charge` is a double, or an int-to-long widening, if it is a float. Either way `Long.toString` produces the same text, and the half-up rounding described in the comment is untouched. Null handling doesn't change either. `getParam("[SETTLE_FLAG]").equals("1")` throws on a missing flag exactly as the cast version did, and a missing service definition still throws on the dereference. The new struct-map typing has to line up with whatever `LoadFmtParam` actually declares.

The same cleanup belongs in the sibling classes so the module is consistent. `OfferWork` has the service-definition and offer-map casts. `SettleCondition` has the explicit type witness on `ArrayListMultimap.create()` and a `String.valueOf` inside a concatenation. `PricingEngine` has `OfferEntity` casts and a cast on an already-typed loop variable. `LoadCalcParam` builds keys with a `StringBuilder` where plain concatenation gives the same string, including "null" for a null id. `RataManager` has dead initial assignments and uses `Integer.valueOf(...).intValue()` where `Integer.parseInt` does the job. Imports that only the casts used get removed in OfferWork and PricingEngine.

Tests should pin down that output is unchanged. `[SETTLE_CHARGE]` should round 12.5 to "13" and 12.4 to "12". `[SETTLE_FLAG]` should still be set to "1" when conditions pass, and `ChargeLimit` should apply only then. The service fields should be copied from the definition map. Plain columns should still come from `fields[i + 2]`. Enhanced, constant and expression columns should still land in both the memory struct and `envMap`. The strategy and rule-instance keys should keep their "a|b" form.